The bolus summary screen does not build. Its fields are annotated with a bare @BindView that carries no view id, so ButterKnife cannot bind the two insulin cells, the title or the three recycler views. The fragment also imports CellResumenBolus from a package where the class does not live. The screen should compile and bind its views again.

BolusSummaryFragment declares mInsulinaRapida, mInsulinaLenta, textViewTitle and three RecyclerViews (objective, ISF, carbs ratio), each with a plain @BindView. ButterKnife needs a resource id on every field, so none of them can be wired and the fragment fails to compile. It also imports CellResumenBolus from com.lorlemex.android.ui.views, but the cell class now sits in com.ui.views with setSecondText and setThirdTextView. Another import in this fragment already points at com.ui.adapters.BolusResumenAdapter, and the view binding class that uses the cell is switching its import to com.ui.views too.

I'll fix the import and give each field its id: insulina_rapida, insulina_lenta, textView_title, objective_recyclerView, isfrecyclerView and carbs_ratio_recyclerView. The same bare-annotation repair is going into the other bolus fragments and ProfileActivity. These ids still need checking against the layout this fragment inflates, and isfrecyclerView's unusual casing is worth a look. A test should inflate the fragment and assert that every bound field is non-null.